The IPv6 reachability check in the VPN service always probes one fixed public DNS address. On networks where that address is blocked or unwanted, or during testing, there is no way to point the probe elsewhere. Make the probe target configurable while keeping today's default.

Today NSVpnService keeps GOOGLE_PUBLIC_DNS_SERVER_IPV6 as a hardcoded string, "2001:4860:4860::8888". It is the address probed for IPv6 reachability, so the probe can only ever reach that one host. I want it overridable without touching the tunnel DNS or tunnel address constants next to it. The lightest way is to initialise the field from a system property, nsclient.ipv6.probe, and fall back to the current literal when the property is unset. That avoids new settings plumbing through the agent config path. It keeps behaviour identical by default, and it keeps the field name, so every use of it keeps working. I'll add a short comment saying what the address is for and which property overrides it.

This has limits. The field is static and read once, when the class initialises, so the property has to be set before NSVpnService loads. Setting it later has no effect until the process restarts. Nothing checks that the value is a valid IPv6 literal. A bad value probably makes the probe fail rather than crash, but whoever uses the address still needs a look. A test should check that the default is used when the property is absent, and that a set property is picked up when the class loads.